The shared static field that holds the currently selected shop's id is named `city`. Several order fields reuse names like `district`, `street` and `contact`. Every shop request reads the id from `city`, which misleads anyone reading or extending the code. The fields should be named for what they hold, with request behaviour left exactly as it is.

In this detail screen, `loadComments` builds the comment URL with `shopId=` plus `MyApplication.city`. The main-type request and the category/price request also put `MyApplication.city` under the `shopId` parameter. So the value stored in `city` is really a shop id. Nothing about a city is involved. The picture list, the price child screen and order submission read the same field. The order handler stores the order id, number and date in `district`, `street` and `contact`. I'm renaming rather than adding new fields next to the old ones, because two names for one value would drift apart.

This should be a pure rename. Wherever `city` was assigned, probably when a shop is chosen, the assignment must move to the new field too, or these requests would send an empty id. Every reader has to move with it, including the `shopAlias` parameter and the dial action in the order screen. Whether that dial action really wants this value still needs a look. A test should pin down that each request still sends the same shop id value as before.